The application class and its callers reach JPush and the chat session through unclear single-letter names. The push SDK is called through `cn.jpush.android.b.f`, and the session through `a`, `b` and `k`. A method named `loginChat` actually logs the user out of chat. This makes logout, push setup and the credential helpers hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour left as it is.

Right now `onCreate` calls `f.a(false)` and `f.a(this)` to set up JPush. Logout code in the settings and password screens calls `f.c(...)`, and `MainActivity` calls `f.a(context, "", callback)`. The receiver compares actions against fields like `f.b`, `f.f`, `f.g` and `f.h_2`. On the session side, `ActivityManager` exposes `a(Context)`, `a(EMCallBack)`, `a(String)`, `b(String)` and `k()`. `MyApplication.loginChat` forwards to the callback overload, which logs out of EMChat and clears the stored chat user and password. Its Javadoc even says "登录". Overloads that share the name `a` depend on argument types. That is probably why SettingsFragment casts null to `EMCallBack`.

I'll move everything to the public `JPushInterface` API and its `ACTION_*`/`EXTRA_*` constants. The reader comment that refers to `f.y` also needs to be rewritten. I'll rename the session methods to `init`, `logout`, `setUsername`, `setPassword` and `getUsername`, and `loginChat` becomes `logout`. With distinct names the null cast goes away. Every caller must be updated: SettingsFragment, ModifyPasswordActivity, MainActivity's kick and conflict paths, and the receiver. Other callers still need a search. A test should confirm that logout clears both stored prefs and still invokes a non-null callback, and that the receiver dispatches on the same actions as before.